FileUtils no longer builds: it reads the application context through a `context` property on ContextProvider, but ContextProvider now hands the context out through `getContext()`. The video cache, "awhile" cache and image cache folders must resolve against the app context again.

In FileUtils, three functions reach the application context through `ContextProvider.context`. They are `getVideoCacheFolder`, which passes it to `StorageUtils.getIndividualCacheDirectory`, `getAwhileVideoCacheFolder`, which takes `externalCacheDir!!` and appends "/awhile", and `getCacheImageFolder`, which builds `File(cacheDir, "image")`. Other code that uses ContextProvider, such as the new SkinManager, calls `ContextProvider.getContext()`. So the accessor is probably now a plain static method rather than a Kotlin property, and the property syntax no longer resolves.

The least disruptive fix is to call `getContext()` at each of the three sites. The returned context and the folder logic stay exactly as they are. I do not reintroduce a property on ContextProvider just to keep the old syntax.

The `externalCacheDir!!` assertion stays as it is. Other Kotlin callers of `ContextProvider.context` elsewhere in the project probably need the same fix and still need a look. A simple test should check that each function still returns the same paths as before.